Holding a sale, taking it back up, and holding it again leaves the invoice stored twice in the pending tables, with duplicated header and detail rows. A re-held invoice should be stored exactly once, with only its current lines, so pending sales stay accurate.

Right now savePending inserts the header into the pending table and saves the lines under transactionNo. Only after that does it remove the earlier pending copy, and only when pendingFaktur differs from transactionNo. A taken-up pending invoice probably keeps its faktur, so the two match and the old rows are never deleted. The new rows are then added beside them. I can't simply drop the equality check and keep the delete at the end. With the same faktur, deleting afterwards would also wipe the rows just written. So whenever pendingFaktur is set, I delete the old pending rows before inserting the header. That handles the same-faktur case, and it still covers a taken-up invoice whose faktur differs.

The test opens Penjualan and adds two lines, Paracetamol and Sirup Batuk, then records frame.transactionNo. It calls holdTransaction(null) three times on the EDT. Going by the test comment, that pends the sale, takes up the first pending invoice, then pends it again. It must pin down exactly one tPenjualanPending row for that faktur and exactly two tPenjualanPendingDetail rows. That catches both duplicated headers and doubled detail lines.